Views such as text fields fire their change listeners even when the app itself sets their content. Listeners cannot tell a user edit from an internal update, so callbacks misfire or loop. Callers need a simple, shared way to flag, check and unflag a view while code updates it.

ViewUtils currently has a text-cleaning helper and a View.clearTag(key) extension. That extension nulls the whole tag when no key is passed and probably clears only a keyed tag otherwise. Nothing in the utilities puts a recognisable "changed by the app" mark on a view, though. As a result, each listener that wants to skip programmatic updates would have to come up with its own sentinel, and those sentinels can drift apart. I'll keep the sentinel in Constants.programmaticChangeReason. Then I'll add three plain functions that take a View: setTagMarker writes the constant into view.tag, hasTag compares view.tag to the constant, and clearTag sets the tag back to null.

The plain clearTag(view) sits next to the View.clearTag(key) extension, which is a bit awkward. The two have different shapes, so Kotlin's call syntax keeps them apart. I prefer a single untagged slot over keyed tags because the callers only need one flag. The catch is that this overwrites any other use of view.tag on that view, so I still need to check the call sites. Listeners elsewhere need to wrap programmatic writes with set/clear and check hasTag early. A test should confirm that hasTag becomes true after setTagMarker, false after clearTag, and false when the tag holds an unrelated value.